The click listener classes for the title-right icons are named after the screen that owns them, RentRecordClickListener and HomeFragmentClickListener, so the names do not tell what the click does. Rename them after the action: the rent detail star and the home condition filter. Click behaviour must not change.

Today RentRecordDetailActivity_ViewBinding wires mIvTitleRight (R.id.ivTitleRight) to a RentRecordClickListener. That listener is a DebouncingOnClickListener holding the binding and the activity, and it calls the no-argument onViewClicked. The name describes the screen, not the control. On this screen the icon is the star, so I'm renaming the class to RentStarClickListener and expanding its doc comment to say so. I'm not adding any click logic, because the listener's only job is still to forward to onViewClicked.

In this binding, only the import and the constructor call change. The findRequiredView and castView calls and titleRightView stay as they are, so unbind can still detach the listener. HomeFragment_ViewBinding gets the same treatment with HomeConditionClickListener, since its icon opens the condition filter. I still need to search the project for any other references to the old names. A test should check that clicking the title-right icon still reaches onViewClicked once, with debouncing intact.